The tease/comment window adapter still reads night mode through TeaseWindow's `isNightMode2()`. Other reader code, such as the marker label colour and the media page dimming, is moving to `isNightMode()` as part of a wider cleanup of TeaseWindow's API. Comment rows and avatar placeholders should pick night or day resources through that same single night-mode check, so the adapter stays consistent with the rest of the reader.

Right now the adapter calls `TeaseWindow.getInstance().isNightMode2()` in two places. When a new row is inflated, it uses it to choose between `item_tease_window_night` and `item_tease_window`. When Glide loads an avatar, it uses it to choose the placeholder between `tease_default_night` and `tease_default`. The marker base class and the media page element are switching the same call to `isNightMode()`, so I'm making the same swap here and leaving both conditions and their resource pairs untouched. I'm not adding an adapter-local flag or reading book settings directly. Keeping the single TeaseWindow check means all tease-related UI agrees on the theme. The oddly named `isNightMode2()` is unclear enough that I'd rather have nothing depend on it.

The behaviour caveats don't change. The comment above the inflate says the layout is chosen only when a new row is inflated, and recycled rows keep their old layout. I'm not fixing that here. Any other callers of `isNightMode2()` still need a look. A test should check that with night mode on, a freshly inflated row uses the night layout and a non-empty avatar gets the night placeholder, and that day mode gives the day versions.